The Db2PooledDataSource constructor that takes an initial context factory name calls its parameter `inialContextFactoryName`, a misspelling. It should be spelled correctly so the signature and trace code read cleanly, with no change in behaviour.

Today the constructor takes `inialContextFactoryName`. It writes that value into a trace message through traceOutThread. It then picks the factory: if the argument is null or empty it uses the default "hit.jndi.jdbccontext.JDBCNameContextFactory", and otherwise it uses the caller's name. The chosen name goes into the Hashtable as Context.INITIAL_CONTEXT_FACTORY before the InitialContext is built. The only problem is the typo, which makes the signature and the trace-building line harder to read and to search for. I'll rename the parameter to `initialContextFactoryName` everywhere it appears: the signature, the trace append, and the null/empty ternary.

A parameter name isn't part of the Java binary or source contract for callers, so no other code should need changes. Probably javadoc or reflection-based tooling is the only place that would notice. There is no logic change, so the existing behaviour is what a test should keep pinned. Null and empty input should still select the default factory. A non-empty name should still pass through unchanged. The trace output should contain the argument exactly as before.